When a database is password-protected and saved as an encrypted .pdb, its table comes back under the name "Report" when the .pdb is opened, not under the name it had. Reopening a protected file should show the same table name the user saw before protecting it, so that protecting a file does not quietly rename their work.

The encrypted save in ReportBuilderMain calls saveCellsTableFullRebuild on the new encrypted connection. That rebuild names the table "Report", so the .pdb holds a table called "Report" whatever its logical name was. The existing test in FileSharingTest even asserts "Report" as the tab text, which locks in the wrong behaviour. Changing the rebuild's naming would probably affect its other callers. So after the rebuild I instead walk logicalTables, find the entry whose id matches table.getLogicalTableId(), and call renameLogicalTable on the encrypted connection with that entry's name. This happens before the macro scopes and settings are saved.

In the test, I record the first tab's text from the protector window right after opening the demo db, before anything is protected. Then I assert that the reader's single tab carries that same name, not a hard-coded "Report". The one-tab check stays, and the later re-save and read-back steps stay as they are.